The hash-set test for equal-id objects builds each segment, resource and paster twice by hand, once for the stored set and once for the lookups. That duplication makes the test long and easy to let drift. Also, when a lookup fails, the failure doesn't say which type broke. Tidy the test so the setup is written once and a failure names the class that was not found.

Right now anEqualSegmentResourceOrPasterIsFoundInAHashSet builds a TimeSegment, a MediaResource and an EffectPaster with id 4 and puts them in a HashSet. It then builds a second, nearly identical trio and checks each one with a bare assertTrue. The only deliberate difference between the two trios is the paster path: "/pasters/star" for the stored one and "/pasters/other" for the lookup. That difference is the point of the test, since a paster with a different path but the same id should still be found. Because the assertions carry no message, a red test doesn't tell me whether the segment, the resource or the paster failed.

I'll pull the construction into a private static helper that takes the paster path and returns the three objects as a List. The test then calls it twice and loops over the second list, asserting with the element's simple class name as the message. Keeping the path as a parameter preserves the differing-path case instead of flattening it away. I considered a parameterized test, but it is heavier than this single case needs. The helper needs java.util.List imported. The test still pins down that all three types are found in the set by id alone.